Each time the wave-to-unlock service is started again, it adds one more screen on/off listener, so a single screen-off can trigger TwistService several times. The listeners also stay active after the service is stopped. The service should hold exactly one screen listener while it runs and none after it is destroyed.

Right now the code that builds the SCREEN_ON/SCREEN_OFF filter also creates a fresh local CheckScreen and registers it. This probably runs on every start command, not once per service lifetime. Nothing keeps a reference to that receiver, and onDestroy only shows the "Service Stopped" notification and stops TwistService. So repeated starts stack up receivers, and after destroy they are never released and keep reacting to the screen turning off. I keep the receiver in a field on the service. I create and register it only when the field is null, and unregister it in onDestroy. I leave the registration where it is and guard it, rather than moving it elsewhere, because that keeps the start path otherwise unchanged. If onDestroy runs before the receiver is ever registered, unregisterReceiver throws, but the existing catch around the teardown absorbs that.

The field declaration has to be added too. The comments should mention the single receiver and its release. A test should start the service twice and send one screen-off broadcast. It should expect exactly one started service. After destroy, another screen-off should start nothing.